Screens that wait for their resources never hear anything. A screen tied to a named resource repository gets no progress updates while its images decode, no screen is told when loading finishes, and the assets-ready state is never set. Loading screens stall. A named repository should decode its images without blocking its creator, report progress to its screen, and announce completion to the screens.

Today the ResourceRepository constructor only stores the set and name and puts itself at the front of `active`. Nothing decodes the set's images ahead of time, nothing fires onResourceProgressUpdated or onResourceLoadingComplete, and ResourceFlags.assetsReady is never set. I will start loading only when a name is given, since the name is what ties the repository to a screen. The defaults repository in AssetLoader currently passes "default", so it must use the unnamed constructor or it would start loading too.

I gather every src from `set.images` and from the frames of each `set.composite` entry. A thread then calls bitmap on each one and posts the share done as a Float. Decoding inside the constructor would block the caller and could not report progress, so a thread it is. Every event is handed to EventQueue.invokeLater so screens receive it on the event thread. Progress is fired at getScreen(name). Completion sets assetsReady and goes through dispatch, and the comment says every screen gets it; whether dispatch really reaches them all still needs a look. If getScreen returns null for an unregistered name, fire probably misbehaves, so that is worth checking too. With no sources the loop does not run, so there is no divide by zero and completion fires at once. Whether bitmap actually caches here depends on setCacheEnabled, so I should check it. A test should pin down that progress values rise to 1.0, completion arrives after the last progress event with the flag set, and an unnamed repository posts nothing.